The auth dialogs look up views, strings, dimensions and layouts through display helpers whose names differ from call site to call site. The same kind of lookup is spelled one way in the auth dialog factory and another way in the logic dialog. The button link config also names the step it triggers in a way that reads poorly. This makes the code hard to follow and hard to drive from tests. We want one consistent vocabulary for these lookups and for the link's step field across the auth dialogs, with no change in what the dialogs do. Robolectric tests must then be able to find and click the dialog buttons by the same names.

Right now the dialogs built in AuthDialogFactory find their buttons with DisplayUtils.id. They set the main button's top margin with DisplayUtils.dip2px(4.0F), and they start the first and second steps from config.mainButton.action and config.otherLink.action. LogicDialog, which these dialogs build on, does the same kind of id lookup through DisplayUtils.getIdRes. It fetches strings, dimensions and layouts through getStringResId, getDimen and getLayoutRes. Two spellings for what is probably the same id lookup is the real irritation. A reader can't tell whether they differ, and a test author has to guess which one to call.

I'm settling on one short set of names and using it everywhere. DisplayUtils.resourceId covers view ids, stringId covers strings, dimen covers dimensions, layoutId covers layouts, and dp covers the density conversion. The link's step field becomes firstLink, and the dialog option skippable becomes cancelable. I could keep the old helpers as thin aliases and move callers over slowly. That would leave the two spellings side by side, which is exactly the confusion I'm removing, so I rename outright and update every caller in the same pass.

Behaviour has to stay identical. Every button id string stays as it is: m4399_ope_auth_logic_main_btn, m4399_ope_auth_logic_other_btn, and the skip, tip and close ids in LogicDialog. The margin is still 4.0F dp and is still applied only when otherLink is non-null and the layout params are MarginLayoutParams. The result codes stay the same, including 54 in the last dialog, 55 and 56 in LogicDialog, and 53 for skip. The click on the other button still dereferences otherLink. The rename neither fixes nor worsens that, and its null handling deserves its own look afterwards.

Besides this file, the rename reaches several other places. LogicDialog needs its helper calls and the skippable option switched over. AndFirstStepClickListener and UnaryFirstStepClickListener read mainButton.action and must move to firstLink. The link config class and DisplayUtils themselves need the new names, and AbsDialog.Options needs cancelable. Any other caller of the old helper names across the project still needs a search, because a missed one fails to compile rather than misbehaving quietly. In that sense this is a safe refactor to get wrong. The new AlignTextView component already imports DisplayUtils and should use the new names from the start.

A Robolectric test should exercise the flows end to end through the renamed helpers. It should start checkAuth and wait for the UnaryAuthDialog. It then clicks m4399_ope_auth_logic_main_btn found via DisplayUtils.resourceId and asserts that the phone-binding dialog appears, which proves the first step still comes from mainButton's firstLink. Similar cases should cover the skip button's result code 53 and the remembered skipped state. They should also check that a user change yields 56, and that the or-dialog's second button still runs the second step through otherLink. If the renames are consistent, these tests pass with no behaviour differences.